Job 69, random PK, has no coverage for the case where the anchor is the only room on the air. In that case, tapping 发起PK must show the toast "没有好友，无法发起随机PK!" and must not send a PK request to anyone. Add a test to LiveRoomToolsJobsTest that pins this down, so a regression that sends a stray request or drops the message gets caught.

The existing job tests put an anchor on the air with onAir and open the PK dialog by tapping anchorPK. They count PK requests through pks(mlvb). Nothing checks what happens when the anchor has no one to pick. To set that up, I lock on the server and set status to 0 on every studio whose id is not "105", the anchor's own room. That leaves only his room live. I then open the LivePKConnectDialog and find the LiveInitiatePKFragment page and its RecyclerView. I wait until the adapter reports exactly one item. I read that as the empty placeholder row when only his own room is listed. I should confirm that in the adapter rather than assume it.

After the list settles, I idle briefly, probably because the initiate button debounces or loads asynchronously. I then click initiatePK and assert that the latest toast is the exact "no friends" text. Last, I idle again so any delayed send would have time to happen, and assert that pks(mlvb) is 0. The test must check both the message and the absence of any request, because a bug could show the toast and still send a request. This touches only the test file; the app code is expected to already behave this way.